When a connection is described through the remote HF access in `checkStringMany`, the physical name given by the caller is ignored and the logical file name is passed in its place. Connections whose physical name differs from the logical one end up pointing at the wrong file. The caller's physical name should be used.

`checkStringMany` takes both `nomFic` and `nomphy`, but it hands `nomFic` to `wdhf.jniHDecritConnexion` twice, in the logical-name and the physical-name positions. `nomphy` is never read. This works only by accident when the two names are the same. Whenever a caller supplies a distinct physical name, the native side describes the connection against the logical name. The fault is at the JNI call site, so I only pass `nomphy` as the third argument. The other arguments, and the wrapping of `UnsatisfiedLinkError` into `WDJNIException`, stay as they are. I'm not adding a fallback to `nomFic` when `nomphy` is empty. Whether an empty physical name has a meaning is up to the native layer, and I shouldn't guess at that here.

Other callers of `jniHDecritConnexion` may repeat the same mistake and still need a look. A test should call `checkStringMany` with different logical and physical names and check that the native call receives the physical one. That probably needs the native call stubbed or recorded.